Several logging and header-building call sites go through small string-builder helper wrappers (util.LogText, text.StringBuilders) instead of the standard library. These wrappers add indirection and extra dependencies for no benefit. The wanted outcome is the same messages and header values with those imports gone.

Right now ViewUpdateRunnable times view.getBitmap() and logs the elapsed nanos through LogText.text(...). That call appears to just start a StringBuilder, which is why append(...).toString() can be chained on it. NotificationSocketErrorHandler and NotificationSocketFactory do the same thing with StringBuilders.of(...) for the response-code log and the Bearer Authorization header. I'll swap each one for new StringBuilder(prefix) and drop the now-unused imports. The other option would be plain string concatenation. I'd rather keep the explicit append chain so the text and the argument order stay exactly as they are. I haven't confirmed that the helpers do nothing beyond returning a fresh builder, so I still need to check that before I change them.

Other files also use these helpers, so I'll search for every remaining caller of LogText.text and StringBuilders.of. I won't delete the helpers until no callers are left. Behaviour has to stay the same. The log text should still read "TextureView.getBitmap(): <n> nanos" and "Response code = <code>". The Authorization header should still be "Bearer " followed by the token. A test should pin down the header value for a known token.